In the PDU manager's connection-accept loop, the thread variables are called `thread1`, a numbered placeholder name that tells the reader nothing. They should read naturally as `thread`, matching the clean-up of similar placeholder names across the RPC classes, so the code is easier to follow and review. Behaviour must not change.

When the main thread group is enabled, the accept loop in `PDUManagerImpl` starts a new `PDUManagerImpl` for each socket. It tries to create that thread in `QueuedExecutorThread.getMainThreadGroup()`. If that throws a `SecurityException`, it falls back to a thread created without a group. Both branches declare a local `thread1`, set it as a daemon and start it. Each `thread1` lives in its own try or catch block, so there is only one thread per scope and the trailing "1" means nothing. I'm renaming both to `thread` to match the rest of this clean-up, where names like `setId2`, `oxid2`, `publicRef1` and `s1` become descriptive.

The two declarations are in separate blocks, so using the same name in both cannot clash. The rename is purely local and needs no other edits. The daemon flag, the `continue` statements and the `_flag` check stay exactly as they are. No new test is needed beyond a compile and the existing behaviour checks.